The focus listener that prefills the joining form's account field with the device's Google account name is hard to read. It uses placeholder names like paramView, paramBoolean, localEditText, bool, i and str that say nothing about their role. Rename them to meaningful names so the prefill logic can be followed and maintained, without changing its behaviour.

In onFocusChange, when the view gains focus, the listener casts it to an EditText and reads its tag as a Boolean prefill flag. If the flag is TRUE, it first sets the tag to FALSE. Then, if the text is empty, it fetches the Google account name through DeviceUtils and, when that name is non-null and non-empty, sets it as the text and selects all of it. The logic is right, but paramView, paramBoolean, localEditText, bool, i and str hide what each value means. I rename them to view, hasFocus, editText, prefill and accountName. I drop the temporary i and test editText.getText().length() == 0 directly, because it is used only once.

I keep the nested null and empty checks, the order of clearing the tag before filling, and the existing comments, so behaviour stays identical. That includes the ClassCastException on a non-Boolean tag and treating a null tag as no prefill. Sibling listeners and handlers get the same kind of renaming. A test should pin down that only the first focus prefills, that a non-empty field is left alone, and that the inserted name is fully selected.